In the server-side skeleton for the managed element manager, the dispatch code names its local variables in ways that misdescribe what they hold. The two layer-rate lists read for the PTP/FTP listing operations are called `ptpType` and `invertedPtpType`. The single list read for `getAllFixedCrossConnections` is called `potentialTPType`. These are layer-rate lists, one for the termination points and one for the connections. The names suggest a type and an "inverted" type, which is confusing for anyone maintaining the dispatch code. The names should say what each argument actually carries. Wire behaviour must stay exactly the same.

The skeleton's invoke dispatch unmarshals the arguments for each operation from `_input` and then calls the abstract servant method. Six operations read two consecutive `LayerRateList_T` sequences after the managed element name: `getAllPTPNamesWithoutFTPs`, `getAllPTPNames`, `getAllFTPs`, `getAllPTPsWithoutFTPs`, `getAllPTPs` and `getAllFTPNames`. Each then reads a `how_many` ulong. Today those two sequences land in locals named `ptpType` and `invertedPtpType`. `getAllFixedCrossConnections` reads a single layer-rate list into `potentialTPType`.

Both helpers are `transmissionParameters.LayerRateList_THelper.read`, so the values are lists of layer rates, not PTP types. The word "inverted" has no meaning for the second list. From the operation semantics, the first list is probably the termination-point layer rates and the second the connection layer rates. For the fixed cross-connection query, the single list probably restricts the connection rate. The current names look like leftovers that nobody corrected, and they mislead readers into thinking the first argument is some enumeration of port kinds. I will rename them to `tpLayerRateList` and `connectionLayerRateList`, and the cross-connect one to `connectionRateList`.

The change is purely about local identifiers inside each case block. Each block's locals are scoped to its own `try`, so the same names can be reused across cases without clashing. The read order from the stream does not change, nor does the position of each variable in the servant call, so the marshalling order is untouched. I must rename the declaration and the use in the servant call together in every block. Otherwise the block will not compile. The indentation in these blocks is a mix of tabs and spaces. I will keep each line's existing leading whitespace rather than reformat, to keep the change focused.

I considered a broader alternative: renaming the parameters on the abstract operations in the operations interface, or regenerating the skeleton from the IDL. Parameter names on the interface methods do not affect callers in Java. However, that touches other files, and I am only changing this one. It is worth a follow-up look to see whether the operations interface and the stub already use matching names. If they do not, they should be aligned later for consistency. Regeneration would also risk clobbering any manual edits in this file, so a targeted rename is the lower-risk route.

There are few edge cases, because nothing semantic changes. The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally swapping the two arguments in a call, which the compiler would not catch because both are `short[]`. So I will check that each call passes `tpLayerRateList` first and `connectionLayerRateList` second, matching the read order. I also need to check that no other case, for example among the operation numbers I am not touching, still uses the old names in a way that implies the same meaning.

For testing, a round-trip check through the skeleton would pin this down. It should send two distinguishable layer-rate lists to each affected operation and assert that a stub servant receives them in the same positions as before. It should do the same for the single list in `getAllFixedCrossConnections`. That confirms the rename did not reorder arguments, and that the reply still writes the list holder followed by the iterator holder as before.